Dialogs and layouts in the member module size themselves through helpers with unclear names, such as `u868_2.ԯ()`. This makes the width logic hard to read and maintain. Calls should go through the readable utilcode screen-width API, with every dialog keeping its current proportions.

The companion factory in ActionDialog sets the dialog width to `u868_2.ԯ() / 3`. The name says nothing about what it returns. The nearby code, and comments in related dialogs ("1080 gives 960"), treat it as the screen width in pixels, so I am mapping it to `ScreenUtils.getScreenWidth()`. It is probably the same underlying call, so behaviour should not change, but I still need to confirm that it returns the full screen width and not the app-usable width. The integer divide by 3 stays as it is, so truncation is unchanged.

I am swapping the import to match. Nothing else in this file refers to `u868_2`. The same substitution is needed across the module, covering RewardDialog, the withdraw, borrowing and recharge screens, and the other opaque helpers such as `u8a6_2`, `u52c_2` and `u37f_2`. After that I need to check that no file is left importing the old names. A test should pin that a known screen width produces one third of it, truncated.